After a user leaves an anchor's voice showcase and opens another one, playing the new voice also drives the left showcase's countdown. Screens that are gone keep hearing the shared player's events. They should stop responding once they are closed, so later playback updates only the screen in front.

The voice player is a shared AudioPlayManager instance. VoiceShowFragment, DetailsActivity and MineFragment each register a listener through regLinstener. VoiceShowFragment cancels its countDownTimer in onDestroyView, but its listener stays registered. When a later showcase starts playing, the old fragment probably gets the start callback, restarts its own countdown and changes the text of its stale tv_time. DetailsActivity and MineFragment pass anonymous listeners, so they have nothing they can later unregister.

The fix is to unregister every listener when its screen ends. VoiceShowFragment does this in onDestroyView. The other two screens keep their anonymous listener in a voiceListener field and unregister it in onDestroy. In MineFragment, audioPlayManager is created lazily, so that call needs a null guard. The test opens a showcase, keeps a reference to its time view, goes back, reopens the showcase and plays it for 3 seconds. The new view should read "6s" and the left view should still read "8s".